The end-to-end publishing test in the StartApp suite is not reliable when other tests run before it. Drafts those tests leave with the publish manager, such as failed uploads kept for a retry, can be mistaken for the one the editor just sent. Its check on the follower's feed also relies on an exact snap count, which breaks whenever anything else is in that feed. Each test should follow exactly the drafts it publishes and should start with no leftover uploads. The follower check should confirm that this test's own three snaps arrived, so the result does not depend on test order.

Right now `publishFromEditor` clicks the send button and then waits until `PublishManager.instance().getUploadSnap()` is non-empty. It treats the last entry of that list as the draft it just sent. That only holds if the manager had nothing queued beforehand and new entries always go at the end. Neither is guaranteed. Failed publishes are deliberately kept for a retry, and `PublishManagerTest` works around this in its own setup. So a draft left by an earlier test makes the wait pass at once, and the helper can return somebody else's draft. After that, `draft.finalMediaPath` and the upload state checks describe the wrong thing.

A better source of truth is the events the editor posts when it hands a draft to the manager. The test class already subscribes to the `EventBus`, and a `published` list records those drafts. My fix is to note `published.size()` before the click, wait until it grows, and take the entry at that old size. That gives exactly the draft this click produced, whatever else the manager holds. I prefer this over searching `getUploadSnap()` by caption or id because the helper does not know the id in advance. The event tells me directly which draft came from this click.

That makes `publishFromEditor` depend on the subscriber being registered. Today only `publishing()` registers, inside a try/finally. Any other test calling the helper would wait for an event that never arrives. So I move registration into a `@Before` and unregistration into the existing `@After`, ahead of `Screens.closeAll()`. The @After runs even when a test fails, so the class is never left registered. The next @Before therefore won't try to register it a second time, which `EventBus` rejects. With that in place, the try/finally in `publishing()` goes away and its body just loses one level of nesting.

Leftover drafts matter beyond finding the right one. The own story and the story viewer's upload panel would show someone else's failed upload. That muddies the screenshots, and the panel click could retry the wrong draft. `PublishManagerTest.signIn` already waits for pending publishes to finish and deletes the failed ones. I want to pull that into a shared static method, `dropDraftsLeft`, and call it at the start of `publishing()` as well as from its current place. That way the two setups cannot drift apart. The method waits up to 60000 ms for every kept snap to reach `STATE_FAIL` and then deletes each one, the same way the viewer deletes one.

The follower check currently waits for `snapIds(feed).size() == 3`. That probably assumes nan's feed holds only what this test posts, which I can't be sure of once accounts or snaps from other tests share the server store. I'll change it to wait until the feed contains the photo, video and retried `failing` ids. That states what the test means and tolerates extra entries. The assertion that `failing` is kept among the upload snaps compares drafts by identity, so it stays correct as it is.

A test of this should pin down a few things. Each call to `publishFromEditor` returns the draft from its own click, even if other drafts are queued. `publishing()` passes after a test that leaves a failed draft behind. And the follower's feed is judged by the three ids, not by a count.